Several RecyclerView adapters on the home screens name their backing list mDriverList and the bound element driverInfo. These names look left over from code about drivers, but the lists hold articles, videos and topline items. For HomeOneFragmentAdapter4, which binds articles, this makes the code misleading to read and review. The list field and the per-row local should be renamed to generic names that fit what they hold, matching the other home adapters being tidied the same way. Behaviour must stay exactly as it is: binding, image loading and tap handling should not change.

HomeOneFragmentAdapter4 stores a List of HomeAllInfosBean.DataBean.ArticlesBean in a field called mDriverList. In onBindViewHolder it pulls the row's element into a final local called driverInfo and fills nameTV and dateTV from getTitle and getUpdated_at. It then loads getImage through Glide with RoundedCorners(10) into a SimpleTarget that sets the drawable as the view's background. The click listener re-reads mDriverList.get(position) for getPath and getShare().getUrl(), and getItemCount returns mDriverList.size(). Nothing here relates to drivers. The names probably came from copying an adapter written for another domain, and now they suggest the wrong data model.

I'll rename the field to mList and the local to item. Sibling adapters such as HomeToplineListAdapter, HomeOneFragmentAdapter3 and HomeVideoInfoAdapter get the same names, so the home adapters read consistently. I could pick type-specific names like mArticles, but a single generic pair used across all of them is easier to apply and to grep. In the other adapters, comments that mention driverInfo need to follow the rename. In this file the comments don't name the variable, so they can stay as they are.

This has to stay a pure rename. The click handler still reads the list at the bind-time position, not through the captured local. Its comment warns that this can pick another item or throw IndexOutOfBoundsException if the list changes, and that getShare() must be non-null. Switching it to use item would change behaviour, so I'll keep the mList.get(position) calls and only change the field name. The background-target Glide call and its stale-holder comment also stay as they are. Other code in the project probably doesn't touch the private field, but I should still check for reflection or subclass access. The constructor parameter here is already named list, so the constructor signature doesn't change.

No new test is really needed. The check is that the project compiles and that the existing binding still shows the title, date and image, with a tap opening WebViewsActivity with urlStr, shareUrl and isShow set to "show". Any test should confirm those extras are unchanged.